In the DoH resolver, the map that records which endpoints are cooling down after an HTTP 429 is named `responseCache`. It caches no responses: it maps an endpoint URL to the time mark when its cooldown ends. The misleading name makes the rate-limit handling hard to follow and invites misuse. The field should carry a name that matches what it holds, with behaviour unchanged.

In `DohResolver`, the private field `responseCache` is a `LinkedHashMap<String, TimeSource.Monotonic.ValueTimeMark>`. The comment above it already says it maps an endpoint URL to the time mark until which that endpoint is cooling down. It is used in two places, both under `mutex.withLock`. In the endpoint loop, a future mark, which reads as negative elapsed time, means the endpoint is skipped, and a passed mark is removed. In the 429 branch, a new mark is built from `Retry-After` and kept only if it is later than the existing one. Nothing there caches a response, so the name conflicts with both the comment and the code, and a reader could easily think DNS answers are stored in it.

I will rename the field to `cooldowns` and update every read, write and remove of it. The logic, the locking and the comparison that keeps the later cooldown stay exactly as they are. The field is private, so the change stays within this class, but I still need to check the rest of the file for any other use of the old name. No new test is needed because behaviour does not change. The existing tests for 429 cooldowns and for skipping endpoints should pass as they are.